The shared game state holds its engine, camera and scene under short, unreadable AndEngine type names like org.andengine.b.a_2 and org.andengine.c.c.e. These should use the real, descriptive AndEngine class names, matching the rest of the multiplayer code, so readers can tell what each field holds.

GameState is a singleton that init fills in, and it declares its engine, camera and scene fields with terse names: org.andengine.b.a_2, org.andengine.b.a.a_2 and org.andengine.c.c.e. The init signature uses the same names. From how they are used, these are the Engine, the Camera and the Scene. I will switch them to org.andengine.engine.Engine, org.andengine.engine.camera.Camera and org.andengine.entity.scene.Scene. I am keeping the fully qualified form rather than adding imports, so the change stays a rename of types and nothing else.

This has to move in step with the callers. GameMultiActivity builds its camera as a Camera and passes it into init. GameScene must extend the descriptive Scene type so it can still be assigned to the scene field. The multiplayer test calls state.scene.onSceneTouchEvent with a TouchEvent. I will keep the short method names such as k(), l() and a(...) as they are. That test, which answers a question and checks "+10" and the next question, should pass once its own AndEngine type names are switched as well.